Every fragment base class builds its own view model factory. Each one looks up an entry point, pulls out the keys and component builder, and wraps the default factory by hand. The entry-point method and field names differ from class to class. The fragments should share one way of getting the injecting factory so they stay consistent and are easier to maintain.

Right now getDefaultViewModelProviderFactory in Hilt_BottomSheetDeleteFragment takes the default factory from super. It then calls EntryPointLookup.get with ViewModelFactories.FactoriesEntryPoint, reads viewModelKeys and componentBuilder from the result, and builds an InjectingViewModelFactory. The other fragment bases do the same thing with small differences. They use FragmentEntryPoint, FactoryEntryPoint, FactoryEntry, or EntryPoint, and methods such as getFactories, internalFactory, factoryParts, or factoryInputs. Some of them copy the values into local Map variables first. That drift is the problem. I would rather not harmonize each copy in place, because the construction should live in one spot.

My plan is to have every fragment call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which returns the wrapped factory. Each class still keeps the super default as the fallback. Once the lookup is gone, the unused java.util.Map imports come out as well. I still need to check that getFragmentFactory resolves the same component and keys as the old lookups did. A test should confirm that a keyed view model is injected and an unkeyed one falls back to the default factory.